The shared popup base class can't be placed at an exact point inside a parent window. Outside touches always reach the popup and dismiss it, with no way to turn that off. Subclasses, including Kotlin ones, also have no public way to get back the content view they set. Popups need all three so they can be anchored precisely, stay open while the user touches elsewhere, and work on their own content. The default behaviour must not change.

Today PopupWindows sets up its window with fixed settings: wrap-content size, touchable, and setOutsideTouchable(true) hard-coded. The content view handed to the window is mRootViewWrapper. Callers can only pick a background. I will add a protected showAtLocation(parent, x, y) that calls the window's showAtLocation with Gravity.NO_GRAVITY, so x and y are the top-left corner. I prefer this to having each subclass reach into mWindow. I will also keep the outside-touch choice in a field, mOutsideTouchable, which defaults to true. The setup block reads this field, so a value set earlier is kept when the window is configured and nothing changes unless someone asks. The setter also applies the value to mWindow right away. I still need to check that mWindow always exists by the time a caller can reach the setter.

For the content view I will expose mRootView through getRootView() and also getContentView(). These return the view the caller passed in, not the wrapper, and null before setContentView. Kotlin subclasses probably expect both names, so both are wanted. Tests should check three things: the default still dismisses on outside touch, a false value survives window setup, and both getters return null first and then the same view.